The profile image upload settings (JPEG quality 70, resolution limit 2000) are hard-coded as bare numbers in every place that encodes images for registration and the debug log. Tuning them means editing each call site and risks drift between screens. They should be defined once and shared.

In AddImageCompleteFragment's click handler, Utils.Image.getStringImage is called four times with the literals 70 and 2000: once for the debug log of bitmap350, and three times for bitmap, bitmap250 and bitmap350 passed to listener.onAddImageListener. FinalCompleteActivity and FinalRegistrationActivity repeat the same literals, for their log line and, in FinalRegistrationActivity, for Account.register. Nothing ties these numbers together, so changing upload quality or resolution in one screen silently leaves the others behind.

I'll refer to shared named values for quality and resolution in the utility Constants class, keeping them at 70 and 2000 so behaviour doesn't change. I'll use them at every site, including the log calls, so the logged encoding matches what is sent. This fragment probably needs a Constants import if it doesn't already have one. The other activities need the same edit. A check should confirm that the encoded strings for all three bitmaps are identical to what the old literals produced.